The title-bar right button on form screens such as the signature and nickname editors should start disabled until valid input is entered. Screens that use that same button as a plain link, like the 星语心愿 screen's button that opens MyWishActivity, must still be clickable from the moment they open.

In XyXyActivity's setup I set the title to "星语心愿" and attach a click listener to tvSave that starts MyWishActivity. The updated tests expect tvSave on SetQmActivity to be disabled right after setup. The nickname test no longer clears the field before checking that save is disabled. Both suggest the shared title-bar tvSave now probably starts disabled, most likely from the common layout. That suits form screens. But this screen never validates anything, so nothing would ever turn the button on. `setOnClickListener` makes a view clickable, but it does not enable a disabled view, so the button would stay dead.

One option is to drop the disabled default, but that undoes what the form screens want. Another is a separate title-bar layout, but that is heavier than needed. I explicitly set `isEnabled = true` on tvSave before wiring the listener. XySubActivity and CSYMActivity reuse tvSave the same way and need the same line. Any other screen using this title bar for navigation still needs a look. A test should check that tvSave is enabled after setup and that clicking it starts MyWishActivity.